When I import URLs from a page that is served on a non-default port, the relative and root-relative links come out without that port, so they point to the wrong place. Links found on such a page should keep the page's host and port.

In UrlImportDialog, when a link on the fetched page starts with "/", the code builds the absolute URL as "http://" plus url.getHost() plus the link. For other relative links it uses the host plus url.getPath() and the link. The helper that resolves "../"-style paths also starts from "http://" plus baseUrl.getHost(). getHost() returns only the host name, so a page on a port such as 18081 produces links on port 80. The fix is to use getAuthority() in all three places, since it returns host:port when a port is present and the bare host when it is not. The scheme stays hard-coded to http, as the existing comment states, and I am leaving that unchanged.

One edge case: getAuthority() would also carry any user-info, which is probably uncommon in these URLs. Absolute links such as one to other.test are added as they appear on the page. A test should serve a page through the proxy set in the preferences, import from a URL with a port, and check that the root-relative link keeps that port.